When the device gets a GPS fix, the merchant search location lookup treats it as a failure: it shows "获取位置失败" and publishes no location. GPS fixes should be accepted just like network ones. The location client should also stop when the screen's view model goes away, so it does not keep running.

Right now the listener in MerchantSearchViewModel publishes a result only when bd.locType equals BDLocation.TypeNetWorkLocation. Every other type, GPS included, falls through to the failure toast and posts nothing. So users outdoors with a good satellite fix see an error, which is backwards. I'll widen the check to also accept BDLocation.TypeGpsLocation and update the comment that describes the rule. I'm keeping it an explicit allow-list rather than rejecting only the known error codes. Other types, such as offline or cached results, may carry incomplete province or city fields, and they should keep their current failure behaviour.

Separately, the locate call stops and restarts locationClient each time but never shuts it down. I'll override onCleared to unregister locationListener and stop the client before calling super. Both calls stay null-safe, because the client may never have been created. A test should check that GPS and network fixes post to _location, that other types still toast, and that clearing the view model stops the client.